Two Robolectric test classes each have their own copy of the logic that finds an item by its text in the latest drop-down dialog, clicks it and waits for the calls it starts. The copies have drifted apart, one using fail and the other throwing AssertionError. Tests should share a single behaviour for picking a drop-down item, so a fix or change only needs making once.

ElectionResultsTest has a private static choose(String) that takes ShadowAlertDialog.getLatestAlertDialog(), walks its list adapter comparing each item's toString() to the wanted text, clicks the match through the shadow, and calls waitForCalls(). If nothing matches it calls fail. BaseActivityFragmentsTest's pick(int, String) clicks the view and then repeats the same loop inline, but throws AssertionError instead. Both extend AppTest, which already holds shared helpers like waitForCalls, so AppTest is the natural home for one public static choose.

I am keeping the AssertionError throw. It needs no JUnit Assert import in the base class, and it fails the test just as fail does. pick stays as a one-line wrapper: it clicks, then calls choose. AppTest needs imports for AlertDialog, ListAdapter and ShadowAlertDialog. Both subclasses then drop the imports that only the old copies used. Behaviour is unchanged, so the existing tests serve as the check. They must still pass, and a missing item must still fail with the "not offered" message.